The trash bin screen does not work against the AndroidX and Material libraries the app builds with. Its pager adapter base class and several drawer and tab calls use unclear short names that those libraries do not offer. The screen should build again and behave as intended: one tab per category with the custom font label, swipes and tab taps kept in sync, the drawer closing after a menu choice, and the trash bin title shown with the screen's navigation drawer set up like the other drawer screens. Until this is fixed, users cannot reach the trash bin.

Today `TrashbinPagerAdapter` extends a class named `n0_2`, the drawer handler calls `drawer.d(GravityCompat.START)`, and the tab setup calls `tabLayout.i(...)`, `newTab().r(...)`, `getTabAt(i).o(tv)` and `tabLayout.h(...)`. Those names are unclear and do not match the public API of `DrawerLayout`, `TabLayout` or the fragment pager adapters. Calls like `newTab()`, `getTabAt()`, `getTabCount()` and `addOnPageChangeListener` already use the real names, which makes the mismatch plain. The fix is to call the documented methods that do what the surrounding comments describe: `closeDrawer`, `addTab`, `setText`, `setCustomView` and `addOnTabSelectedListener`.

For the adapter base class, the Javadoc says pages are built from the static lists and are not kept across data changes. That points to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `SelectCategoryActivity` needs `FragmentPagerAdapter` for its own unclear base `k0_2`. Statistics and the list screen move their `n0_2` adapters to `FragmentStatePagerAdapter` too, so I keep the trash bin consistent with them. The constructor still passes just the `FragmentManager` to super. That single-argument constructor is deprecated, but it is still available, so I leave the behaviour flags alone rather than changing lifecycle behaviour in the same step.

The title line uses plain `setTitle`, which only sets the activity title. The statistics screen now calls `setupDrawer(...)` with its title, so I do the same with `R.string.trashbinTitle`. That way the trash bin gets its toolbar and drawer wired the same way as the others. `setupDrawer` is probably defined in `BaseDrawerActivity`, but I still need to check that it exists there, takes a string, and also sets the visible title. Otherwise the title could disappear. The other drawer screens and the base class need the same audit for leftover unclear calls, and so do the Play review `Task` code and the dialog builder in the list screen.

A test should pin down these behaviours:
- The project compiles.
- Opening the trash bin shows one tab per category, in category order, with the custom font on each tab's text view.
- Tapping a tab moves the pager, and swiping moves the tab indicator.
- Choosing a drawer item closes the drawer from the start edge.
- The toolbar shows the trash bin title.